Settings has no way to join a team with an invite code. «Войти в команду по коду» should open a screen where a member types the code. The first tap looks the invite up and the second accepts it, so the salon becomes the team's. Without this, invited colleagues cannot join on their own.

Right now InviteViewModel takes a TeamInviteService, an Api and a Store, all required and exposed as @JvmField fields. The app graph has no binding for it, only for InviteModel. To get it from the view-model factory I need a case in AppModule and a key in ViewModelKeys. The graph can only provide teamInviteService(), though. It has nothing suitable yet for the code-check endpoint or the pending-invite store. The join flow only needs lookupInvite and acceptInvite, which as I read them go through the service alone; I should confirm that.

I could build a real Api and Store in the graph, or split the class in two. Both are heavier than this screen needs. Instead I'll make the two dependencies optional, defaulting to null and held privately. I'll keep api and inviteStore as getters that throw an UnsupportedOperationException naming the property. A stray use then fails clearly instead of as a bare NPE. Dropping @JvmField changes field access into getApi()/getInviteStore() for Java callers, so I need to check existing call sites.

AppTab also needs a "join" page and AccountScreens a join screen. A test should confirm the factory builds the model with nulls, that the lookup-then-accept flow works, and that touching api throws.